The spinner listener for the todo report screen is hard to read and easy to get wrong. Its local arrays have names that contradict what they hold: the one called yearItems holds per-month day counts, and the one called dayItems holds year labels. A comment even has to warn about this, and another comment names loadTasks where the code calls loadCells. Anyone changing how the report's date, title or day grid is built has to decode this first. I want the names and comments to say what the data really is. The report's behaviour must stay exactly the same.

Right now onItemSelected copies three tables from AppUtils into locals. AppUtils.monthDays goes into yearItems, AppUtils.monthNames into monthItems, and AppUtils.years into dayItems. The code then indexes them as their real contents require. The year branch (action 0) and the month branch (default) both build selectedDate as "01-", a zero-padded month, "-" and years[yearIndex]. Both set the title to month name, year and " Todo Report". Both then call either loadCells when monthIndex is 1, or showDays with the day count parsed from the month's entry. The year branch only reloads days when selectedCount is not 0. It then rebuilds the month list and reselects the previous monthIndex. The logic is consistent. Only the names and one comment are misleading.

The problem is naming. The names probably come from reading the arrays in their declared order rather than by their contents. The existing comment only documents the mismatch, so every reader has to translate yearItems to "day counts" by hand. That is worse here because this.activity also has fields called yearItems and monthItems. Those are lists that back the spinner text views, used with get(position). So the local yearItems and this.activity.yearItems sit a few lines apart and mean unrelated things.

I'll rename the locals to monthDays, monthNames and years, exactly matching the AppUtils fields they alias. I considered dropping the locals and indexing AppUtils directly, but that lengthens already long concatenation lines. Keeping short locals named after their source gives the same clarity with less churn. It also removes the clash with the activity's yearItems and monthItems fields. The comment above them becomes a plain statement of what each table holds, not a warning. The comment in the reload branch should say loadCells, since that is what the code calls.

I want to stay strictly behaviour-preserving. I'm not touching the format string, the `< 10` padding checks, or the double assignment of AppUtils.selectedYear in the year branch. Same for the unused selectedYear and monthName locals, and the default branch testing position + 1 rather than monthIndex + 1. Those two are equal there, because monthIndex is assigned from position just before. Any change to these belongs in a separate, reviewable step, not mixed into a rename. Each Integer.parseInt on a monthDays entry keeps the same index, so it parses exactly the same strings as before.

This fits alongside the nearby listeners. TodoItemClickListener and TodoSwipeClickListener get real parameter names instead of i and i2, and TodoItemClickListener's cursors get descriptive names. UpdateToDoClickListener uses Activity.RESULT_OK instead of a bare -1. Within this file I need to update every use site in both switch branches, so that no reference to the old names is left behind.

A test should pin down the observable output, not the names. Choosing a month with a known year index should give selectedDate of "01-", the zero-padded month number, "-" and the year label. The title should be the month name, a space, the year and " Todo Report". Month index 1 should go to loadCells, and any other month to showDays with that month's parsed day count. A year change with selectedCount still 0 should not reload days, and once a month has been picked it should. Those checks should pass the same before and after the rename.